The metadata object reports the JDBC driver's major and minor version from its own pair of constants. The driver class reports its own version separately, so the two can disagree. Metadata should always report exactly what the driver itself reports.

Right now getDriverMajorVersion and getDriverMinorVersion in the metadata class return the constants DB2eMajorVesion and DB2eMinorVesion, which are misspelled. getDriverVersion joins the two with a dot. The Javadoc says these are the same numbers DB2eDriver.getMajorVersion and getMinorVersion answer. Nothing enforces that, though. If someone changes the driver's answer, or the constants drift, the metadata reports a different version than the driver. Tools that compare the two would then see a mismatch.

Instead of checking and syncing the constants by hand, I'll have the metadata ask a new DB2eDriver for getMajorVersion and getMinorVersion. That leaves one source of truth. It does rely on DB2eDriver having a cheap, public no-argument constructor that doesn't register anything twice, so I still need to look at the constructor. getDriverVersion doesn't need to change because it already builds its string from the two getters. I'll update the comments so they describe the driver as the source. A test should assert that both metadata values equal what a DB2eDriver returns, and that getDriverVersion is major, a dot, then minor.